The aircraft marker composable takes its three image parameters as an unclear type, y55, so readers and callers cannot tell they are painters. The same opaque local types appear across the UI code. Declare the AircraftMarker signature and its defaulted locals with the real Compose painter type, so the code is readable and callers get proper type checking. Behaviour must stay exactly the same.

AircraftMarker accepts painter, painter2 and painter3 typed as y55. It resolves painter4 and painter5 to null when bits 8 and 0x10 of i3 are set. Bit 0x20 then makes painter3 reuse the already defaulted painter2, so painter5 has to be resolved first. Callers hand it images from j18.b, probably painters. The other UI files are being moved to named types in the same way, with MeasurePolicy, ScopeUpdateScope, MutableState and Modifier. So I will import androidx.compose.ui.graphics.painter.Painter and use it for the three parameters and the two locals.

This renames types only. I won't reorder the defaulting, touch the bitmask logic, or change what gets forwarded to RemoteImage.render. If y55 is not actually a Painter, or its subtype relation is unclear, callers passing y55 values could stop compiling, so I still need to check every call site and the later painter3 local. Some code also reads the y55.$stable flag, and that can probably stay as it is. A test should check that the marker renders the same with painters supplied and with each default bit set, including the 0x20 case where painter3 copies painter2.